On the job details screen, the map sometimes opens and then closes again right away. This happens when two map requests arrive together, the map-once request and the progress screen's own request. The map should stay open in that case. The map button should still close it.

Right now onNeedJobProgressMap treats every NeedJobProgressMapEvent as a toggle. If isDisplayingMap() is true it pops the back stack, and otherwise it calls addMapFragment(). Two independent sources can post that event for the same screen: the map-once request and the progress screen's own request. When both arrive, the second one undoes the first and the map vanishes. The event means "I need the map". It does not mean "flip the map", so the toggle is in the wrong place.

I'll make the subscriber idempotent, so it only adds the fragment when the map isn't already shown. The closing behaviour moves into the map button's click handler. That handler pops the back stack if the map is displayed and otherwise posts the event as before. The analytics send stays ahead of both branches. I could instead de-duplicate events at the senders, but that is fragile because either sender may fire first or alone.

A test should post the event twice and check that the map is still shown. It should then tap the map button and check that the map closes.